The ad-gating block in prot reads its settings from morning fields with meaningless names like anderson, campaign, stockholm and coatings. The field comments are the only way to learn what each one holds. The fields should carry names that say what they mean, such as daily start and click caps, paging values, ad type, key and reward, so the gating logic can be read and checked.

Right now prot builds a morning from ashu.kiwi41 and nests four checks. The first is getCadetCount below morning.anderson. The second is getMahaniyaCount below morning.campaign. The third is the "savior" long below 1, and the fourth is the "critically" flag. After those, shouldShow is called with stockholm, snacks and whoever. If it returns true, setAdType runs with brahmabrata, then loadAd runs with quartet and coatings. The morning comments already say what each field is: the daily start cap, the daily click cap, shouldShow's firstPage, interval and max, the ad type, the ad key and the reward. The names just don't reflect that.

I'll rename the fields inside morning and update every use here together, since the class and its constructor change in the same step. I'm renaming rather than adding getters or comments at the call site, because the fields are package-private plain data and the names themselves are the whole problem. The parse order from the comma-split string (indices 0 through 7) and the conditions stay exactly as they are. The comment above the nested ifs also needs the new names. Other users of the old field names probably exist and still need a look. A test should pin down that the index-to-field mapping and the order of gate checks, setAdType and loadAd are unchanged.